The JSON-backed data classes, CreditCard among them, still depend on the framework's old ZJSONObject type and on card status, card type and country enums nested inside event classes. Those types have moved: the framework object now lives under zaframework.c as JsonObject2, and the enums now live in their own data packages. Until every reference is updated, the data layer does not build against the current framework and enum layout.

CreditCard takes a ZJSONObject in its constructor and passes it to JSONBackedObject. It imports CardStatus and CardType from PaymentMethodInfo and Country from ProfileAttributes. The framework's JSON object is now JsonObject2 in the zaframework.c package. CardStatus now lives under data.enums.store, CardType and PaymentType under data.payments, and Country under data.enums.user. I only re-point the imports and change the constructor parameter type. I am not adding aliases or adapters, because the other JSON objects (AddOn, CoinPackage, CData and the rest) are moving the same way, and a mixed state would not compile once the old types are gone.

JSONBackedObject and ZObject probably need their constructors to take JsonObject2 as well, which still needs a look. So does any caller that builds a CreditCard from a ZJSONObject. TermType still comes from PaymentMethodInfo in some files, so I leave it there. A clean compile is the main check. A small test could build a CreditCard from a JsonObject2 and confirm that its status, type and country getters still map to the relocated enums.